Two board drag problems need fixing. First, if I long-press a tile and drag it over other tiles, then let go without the order having changed, the board should stay in its original order. Second, if I drop one tile on another to merge them and the server's merge request fails, the merge form should stay open so I can retry or cancel. Cancelling should put the dragged tile back where it was. Today either case can leave the board scrambled or a tile missing.

Dragging a tile moves it while the pointer is over other tiles. When it is dropped on another tile, a merge form opens, and submitting it sends a request to the merge create endpoint. Two paths are probably not handled cleanly. One is a drag that passes over tiles but ends before any reorder: hover handling likely shifts tiles, or records a new order, on the first location event, before any real reorder. The other is a merge whose create call fails: after the loader goes away the form is likely dismissed, or the dragged tile is dropped from the board, and nothing restores it.

I'd rather not add special cases in the drag listener. The fix should make the board's committed order change only on a real reorder or a successful merge. A failed merge keeps the form open and the tile out of view, and cancel on the form puts the tile back at its old index. This also covers a user who cancels without ever submitting, so the state snapshot should be taken when the form opens.

In BoardMergeTest I pin down both cases. With Alpha, Beta, Gamma on the board, I long-press Beta, send drag-started and location events over Gamma and then Alpha, end the drag, and idle the looper. The order must still read Alpha, Beta, Gamma before the existing reorder check runs. A new test makes the server return a malformed merge-create response, drags Height onto Width, and submits a group named Volume. It waits for the loader to close and asserts the form is still showing. It then taps cancel and expects Width, Height back in order.